The news ("资讯") list fragment no longer builds. It references placeholder types under the `unnamed` package for RxJava's consumer and Kotlin's metadata, intrinsics and not-null annotations. It also uses helper and view names that no longer match the rest of the app: the light status bar call, the loading view's content binding, the pager binding field, the pager item builder and the adapter refresh call. The fragment should compile against the real library types and current project APIs. Behaviour must stay the same: a light status bar, the "资讯" title, a retryable loading view, and one tab per article type.

The fragment itself is simple. `initView` makes the status bar light and sets the title to "资讯" with title mode 0. `initListener` binds the loading view to `contentLayout` and attaches a retry click listener. `initTab` takes the list of `PBArticleType`s and builds the pager. It returns early if the view pager already has an adapter. Otherwise it adds one `ArticleListFragment` per type, with arguments carrying the type id, wraps the items in a `BattleIndexPagerAdapter`, sets that on the pager, hooks up the tab layout and refreshes the adapter. None of that logic needs to change. The trouble is that almost every external name it touches is wrong.

The first set of problems is in the imports. `Consumer`, `Intrinsics`, `Metadata` and `NotNull` come from the `unnamed` package, but they are really `io.reactivex.functions.Consumer`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Metadata` and `org.jetbrains.annotations.NotNull`. I'll import those directly. Once `@Metadata` is the real Kotlin annotation, its short attribute names stop working, because the real one declares `k`, `mv`, `bv`, `d1` and `d2`. So I rename those five keys and keep every value exactly as it is. The encoded `d1` string and the `d2` descriptor array are not mine to touch. I won't rewrite them, only move them under the proper keys.

The second set is the project's own APIs. I'll swap `TitleBarUtils.setLightStyle` for `StatusBarUtils.setStatusBarLight`, both called with `getActivity()`. The loading view's binding method becomes `bindContentView`. The generated binding field for the pager is referenced as `viewPager` rather than `vpArticle`; that depends on the id in `fragment_article`, which I should check. The pager item helper becomes `FragmentPagerItems.Creator`, so the `add(...)` calls in the loop stay and the final `build()` turns into `create()`. The adapter refresh becomes `notifyDataSetChanged()`, the standard pager adapter method. Each of these is a straight rename with the same arguments, so I'm not changing behaviour. I'll still confirm each target signature in the project before relying on it.

I could instead add thin shims under `unnamed` so the old names keep resolving. That would hide the mismatch and leave two names for one thing. Pointing at the real types is simpler, and other screens appear to be moving the same way: the welcome activity and the CSGO recent-results fragment are dropping some of their `unnamed` imports for named ones too.

A few edge cases deserve care. The early return in `initTab` when an adapter already exists must stay, because `loadArticleTypes` may run again on retry and should not rebuild the tabs. The `Intrinsics.checkExpressionValueIsNotNull` calls still guard the pager. Their message text still says `binding().vpArticle`, which only affects the wording of a failure message. An empty type list would give an adapter with no pages, the same as today. The cast of `typeName` to `CharSequence` and the use of `typeId.intValue()` also stay as they are. A null `typeId` would still throw, as it does now.

For verification, the main thing is that the module compiles with no remaining references to the old names. Beyond that, a fragment test should pin down a few facts. After types load, the pager has one page per `PBArticleType` and the tab titles equal the `typeName`s. A second call to `initTab` leaves the existing adapter in place. The retry listener triggers another load.